The bill-list screen sets up pull-to-refresh and load-more with a callback type and methods named with unclear single letters (d_2, c, f). Readers cannot tell which method handles refresh and which handles load-more. The screen should use SmartRefreshLayout's descriptive listener interface, with behaviour unchanged.

Right now CunjiCardBillListActivity passes an anonymous d_2 to refreshLayout.m. Its method c resets page to 1 and calls requestBillList, so parseBillList clears the list before adding the response. Its method f recomputes page through AppUtils.getCurPage from the bills already held and pageSize. The logic is fine. The problem is that c and f say nothing about which gesture triggers them, and the comments have to explain it. Other activities that register the same listener get the same treatment: ChainGoodsListActivity, ChainUserRankingActivity, BranchChooseActivity, QueuingActivity and others.

I'll import OnRefreshLoadMoreListener from the listener package and rename c to onRefresh and f to onLoadMore. The bodies stay as they are, and so do the l(true) and b(true) calls. I'm assuming refreshLayout.m accepts this interface and that c and f map to refresh and load-more in that order. The existing comments and the other activities support this, but I still need to check it against the library. A test should pin down two things: pulling down resets page to 1 and replaces the list, and loading more appends using the recomputed page.